The launcher-export panel's running-state cancel row and finished-state update row get their click actions by casting fields of an HTTP request builder to click handlers. That is not a real source of actions. A tap either fails or does something unrelated, and nothing checks the types at compile time. Cancel should stop the running export, and the update row should open the launcher page again. Both should be wired to a proper, typed set of export actions, like the sibling panel rows. The panel should build against the public Compose and row APIs, not implementation classes.

Today ExportPanelLambda3 takes its context as an okhttp3 Request.Builder. In the running state it shows either a "cancelling" status line or a cancel row. The cancel row's onClick is `context.tags as () -> Unit`. In the finished state the update row's onClick is `context.headers as () -> Unit`, and a comment admits that headers "must likewise hold" a lambda. Those casts are unchecked. A request builder's tags and headers are not click handlers, so the row is probably broken at runtime and at best works by accident. The class is also typed against LazyItemScopeImpl and ComposerImpl. It reaches rows and status text through NovaRowsKt and NovaLibraryPanelsKt holders rather than the plain composables.

The root cause is that the panel's actions never had a type of their own. The sibling lambdas share the same problem: ExportPanelLambda12 pulls context.url and context.method for the launcher and setup pages. So the fix belongs in one place. I'll introduce NovaLauncherExportActions, holding launcherPage, setupPage, cancel and open, and pass it as the context in all the export panel lambdas. I'll rename the lambdas consistently to NovaLauncherExportPanelLambdaN. Here cancel feeds the cancel row and open feeds the update row, with no casts at all. I could keep the builder and just fix which field each cast reads. That would leave the untyped indirection, and the compiler would still catch nothing.

The rest of the file only changes in what it links against. The scope and composer become LazyItemScope and Composer. The shouldExecute and end helpers come from the runtime r8 package, and stringResource goes through the r8 BundleKt. NovaRow is imported directly. NovaPanelStatusText_drOMvmE is called unqualified from the same package, where it now forwards to a real NovaPanelStatusText. Its default mask of 14 leaves caption, colour and problem unset, so the cancelling text renders as a plain title. The replace-group keys and the NovaRow flags (0, 244) stay as they are, so the composition structure is unchanged. Whoever constructs these lambdas must now pass the actions object. That call site, and every other user of the old Request.Builder context, still needs a look.

A test should pin down three things. While running and not cancelling, tapping the cancel row calls the cancel action exactly once. While cancelling, the status text appears and no cancel row does. In the finished state, tapping the update row calls open, and the row's hint carries the finished folderLabel. For the other lambdas, selector 2 should pass setupPage and every other selector should pass launcherPage.